The video recording screen still talks to the QQ SDK through unclear single-letter types and calls. The QQ login, sharing and logout code should use the SDK's named listener and result-forwarding API consistently across the app, so it builds and stays maintainable.

Right now `RecordVideoActivity` keeps its QQ callback in `qqAuth`, typed as `com.tencent.tauth.b`. In `onActivityResult` it calls `com.tencent.tauth.c.a(requestCode, resultCode, data, qqAuth)`, but only when `qqAuth` is non-null and the request code is 10103 or 10104. These names are unclear, and the rest of the QQ integration is moving to the SDK's named surface in the same change: `QQLogin` moves to `Tencent`, `IUiListener` and `UiError`, and so do the login activity and both logout paths. Leaving this screen on the single-letter names would probably stop it compiling against the same SDK, so it has to move too.

The change itself is narrow. The field becomes an `IUiListener`, and the forwarding call becomes `Tencent.onActivityResultData` with the same arguments. I keep the guard as it is, with the null check and only those two request codes, so nothing new is forwarded and a missing listener is still skipped. Still to check is where `qqAuth` gets assigned in this class. If it comes from `QQLogin.getLoginListener()` or a `BaseUiListener`, the types now line up. A test should confirm that results for 10103 and 10104 reach the listener, and that other codes or a null `qqAuth` do not.